The GL surface measures each frame's delta time with the JVM nanosecond clock, not Android's system clock. Under a simulated clock, as in Robolectric tests that advance the main looper, frame timing ignores that clock. Frame deltas should follow Android's elapsed-realtime clock so rendering time agrees with the rest of the app.

Right now `GLSurfaceManager` seeds `lastFrameTime` from `System.nanoTime()` at construction and again in `onSurfaceCreated`. In `onDrawFrame` it takes `now` from the same clock and divides the difference by 1.0E9 to get `deltaTime` in seconds. That clock is invisible to Android's clock APIs, so a test that moves time with `idleFor` on the main looper (the theme-notification test idles 24 hours) cannot steer it. Frame timing then depends on real wall time and is not deterministic. I'll switch all three reads to `SystemClock.elapsedRealtimeNanos()`, which stays in nanoseconds, so the divisor and the arithmetic stay as they are. The one thing that must not happen is mixing clocks: the seed and the per-frame read have to use the same source, or the first delta would be garbage.

One edge case: elapsed realtime keeps counting through deep sleep and through large simulated jumps. If frames are drawn after such a gap without `onSurfaceCreated` running again, one frame can get a huge `deltaTime`. I still need to check whether anything downstream clamps that. A test should advance the system clock by a known amount between two draws and check that `deltaTime` matches.